The WalletConnect flow in the wallet main fragment stops working after the fragment is recreated. It uses a guard kept on the activity-scoped view model, so a fresh fragment instance never re-registers its event collectors and incoming requests are ignored. The AA-mode transaction path has two more faults. If fee quotes fail, a stale transaction hex is left behind. If deploy succeeds but returns no hash, the app crashes. Each fragment instance should receive WalletConnect events, failed fee lookups should leave no pending state, and a missing hash must not crash.

Today initWalletConnect returns early whenever viewModel.isWalletConnectInit is true. That flag lives on the activity-scoped view model, but the collectors are launched from this fragment, so they probably die with the fragment's lifecycle. When the fragment is recreated, the flag is still set, the guard short-circuits, and the new instance has no collectors. The guard has to match the scope the collectors run in. So I'll keep a private boolean on the fragment, check it, and set it at the start. That still makes repeated calls from setListeners and parseConnectData harmless. I'll keep setting viewModel.isWalletConnectInit too, because other code may read it. That still needs a look before I'd drop it.

In the AA branch, currTransHex is assigned before rpcGetFeeQuotes runs, and the call then reads it back with a non-null assertion. If the quote call fails, currTransHex keeps a hex that aaTopic and aaRequestId don't correspond to, and a later launcherResult callback could act on mismatched state. I'll pass transactionHex straight into the call and assign currTransHex only inside the success branch, next to aaTopic, aaRequestId and feeQuotesResult. That way those fields are set together or not at all.

In the deploy success callback, sendResp already tolerates a null hash by falling back to an empty string. The event post right after it uses hash!!, which throws once the response has been sent. I'll post AADeploySuccessEvent only when hash is non-null instead of inventing an empty hash for listeners. Tests should cover three things. A recreated fragment must collect WalletConnect events again, while a double call on one instance must not register duplicate collectors. A failed fee-quote call must leave currTransHex unchanged. A null hash must send the response without crashing and without posting the event.